Leaving the login screen while the 60-second SMS code countdown is running is not handled. The countdown keeps going after the fragment is destroyed, and queued handler messages can still fire against a dead view. If sending the code fails, the countdown runs on anyway, and the "get code" button can be tapped again mid-countdown. The countdown should stop cleanly on exit or failure, and repeated taps should not start overlapping countdowns.

Right now sendPhoneCode disables btnLogin's clickability, resets count to 60, sets isStop to true and starts a timer thread that posts RUNNING/STOP messages to mHandler. The thread reads isStop and count while the UI thread writes them. Plain fields give no visibility guarantee across threads, so I'm making both volatile. The handler is an anonymous inner Handler holding the fragment. Nothing stops the thread or clears the queue when the fragment goes away. So on destroy I'll set isStop to false so the loop exits, and call removeCallbacksAndMessages(null) to drop pending messages. I'm doing this in the existing _destroy hook rather than adding a separate lifecycle override. I'm assuming the thread loops on isStop and finishes when count runs out; that needs a check in startTimeThread.

In _fail and _error I'll set count to 0 so the running countdown ends on its next tick instead of waiting out the full minute. I'll also disable bntGetRegistercode when sending starts, so a double tap can't start a second thread. It probably gets re-enabled in the STOP handling, which I still need to confirm. A Robolectric test should type a phone number, tap the code button, advance a little, then pause, stop and destroy the activity and keep advancing time. It checks that no late message crashes.